The freeform editor no longer builds against the reworked Viewport. Its zoom-by-drag path and zoomAt still use the old names viewBounds and worldToScreen. The Viewport now exposes the visible world area as visibleBounds and the world-to-screen mapping as toScreen. The editor needs to compile again, and zooming from the bottom strip and pinch-zooming should behave as before, keeping the point under the gesture fixed on screen.

When a press lands less than labelMargin pixel sizes' worth above the bottom, the editor zooms instead of panning, provided fixedView is off. It does this by taking the middle of the visible world rectangle and calling zoomAt. zoomAt first maps that world point to a screen pixel and then caps the ratio. Both steps use Viewport members that the reworked class no longer has. In the new Viewport, refreshView fills visibleBounds from centerX, centerY, width, height and scale. toScreen(FloatPoint) rounds to an IntPoint and flips y, because world y points up. The fix is a straight rename in two places: midTime is built from visibleBounds, and loc from toScreen(location). The semantics stay the same. The midpoint of left/right and top/bottom is the view centre whichever way top and bottom are ordered, so the swapped convention (top is the lower y) does not matter here.

I keep the explicit midpoint rather than reading centerX/centerY directly. That stays closest to the current behaviour and avoids surprises if visibleBounds ever lags the centre between refreshes. Other callers of the old names, such as the zoom field in RenderContext (now scale), also need updating; I should grep for any others. A test should drag in the bottom strip and check that the view centre's screen position is unchanged after zooming, and that the scale ratio is capped at 1.5.